The pose model download tests cover a local copy whose MD5 differs from the server's, and copies that keep arriving broken being refused after three rounds. They do not cover an earlier download that was cut off and left a partial file next to the model. If the server answers the resume with the whole model, the result must be a correct model after a single check. It must not be a corrupted file that wastes retries or ends in an error.

The existing tests drive `AiCoachModelConfig.getInstance().downLoadModelByVideoId(2)` against the stub server and record events. When a stale local copy exists, the sequence begins with a "check" before any "start". An interrupted download leaves a different state: no model file, only the partial file at the model path with "_tmp" appended. The downloader probably resumes from that partial's length. A server that ignores the range and sends the full body is the risky case. If those bytes were appended to the partial, the model would be too long, its MD5 would not match, and the three-round limit would turn a recoverable situation into an "error". I still need to look at how the download code treats such a reply. This test is meant to pin the behaviour either way.

To set it up, I take the model path from `CoachSdkUtilKt.getModelDirPath(0, 1, 1, ModelFileType.TFLITE)`. I write the first 40 bytes of the served model into the partial file with `Arrays.copyOf`. Then I wait on the `Backend` until "complete" appears. The assertions are exact. The event list must be "start", "check", "complete": no initial check, since no model file exists, and no second round. The final file must equal the served bytes, which `assertArrayEquals` checks, so an appended or truncated result fails. I also need the two new imports and a line in the class comment describing this case.